The testing module hard-codes type names like "default", "rest", "script" and "crud", plus the mock scope header name and the "eval:" prefix, as bare string literals in the JSON test reader, generators and providers. A typo or rename in one place silently breaks lookups elsewhere. These names should be defined once and shared by every place that uses them.

Today JsonTestReader fills in defaults when a test, step or assertion has no type. It sets the test type to "default", the step type to "rest" and the assertion type to "script". The same literals appear elsewhere. DefaultTestCaseProvider falls back to "rest" when it looks up a TestStepProvider bean by name. DefaultAssertProvider compares against "script". The swagger and CRUD generators write "rest" and "crud" step types, the "x-mock-scope" header and the "eval:" prefix. Nothing ties these together, so a change to one string could leave readers and providers out of sync.

I will point each use at a constant held by the class that owns the concept. That means TestCaseProvider.DEFAULT, RestProvider.TYPE, ScriptAssertion.TYPE, CrudProvider.TYPE, MockAuthenticationInterceptor.X_MOCK_SCOPE and TestContext.EVAL_PREFIX. Keeping them on the owners, not in one big constants class, keeps each name next to the code that consumes it. The values must stay the same as the current literals. Bean names, existing JSON test files and the case-insensitive compare in DefaultAssertProvider all depend on them. A test should check that a JSON test with no types still resolves to a default test, rest steps and script assertions.